The emoticon adapters are very hard to read and maintain. Everything they use from their shared base adapter, the emoticon item, the page description, the click listener and the image loader has a one-letter name: item height, max-height ratio, cached bounds, layout inflater, data list, row count, delete-slot check, icon URI, text content, and the click callback. Please give these members descriptive names so the sizing and binding logic can be understood at a glance. The adapters must behave exactly as before: same item heights, images, text, and click callbacks with the same mode and delete/title flag.

This adapter extends bb.a_2 and reaches into it through single-letter members. In the constructor, l holds the big emoticon size read from R.dimen.item_emoticon_size_big, and i holds the ratio for the upper bound. sizeItem compares d with l to decide whether to override the icon's layout params. It lazily fills j with l times i and k with l. Then it divides the grandparent's measured height by h.b() and clamps the result between k and j. bindEmoticon calls a(position) to detect the delete slot and reads g.get(position). It loads the icon through bf.b_2.a(ctx).a(itemBean.b(), view) and fires o.a(itemBean, ApiConstants.modeTwo, isDelete) on click. The names alone tell a reader none of this, and the comments have to say what each letter means.

What I want is a pure rename with no change in behaviour. From how each member is used I can give it a name. d is defaultItemHeight and l is itemHeight. i is itemHeightMaxRatio, j is itemHeightMax and k is itemHeightMin. f is inflater and g is data. h is pageEntity, and its b() is getLine(). a(position) becomes isDelBtn. o becomes clickListener, and its callback becomes onEmoticonClick. On the item, b() becomes getIconUri() and c() becomes getContent(). On the loader, the static a(ctx) becomes getInstance and the instance a(uri, view) becomes displayImage. I could instead add well-named accessors next to the old fields, or copy values into local variables in each adapter. That would leave two vocabularies, and subclasses such as EmoticonTextAdapter2 that assign the fields directly would still use the letters. Renaming at the source is cleaner.

The rename cannot stop at this file. The base adapter, the item bean, the page entity, the click listener interface and the image loader have to be renamed at their declarations. Every user must follow. EmoticonTextAdapter2 sets itemHeight and itemHeightMaxRatio again in its constructor and overrides bindEmoticon. EmoticonTextAdapter inflates, binds, handles clicks and runs its own resizeContent with the same cached max/min logic. Any class that implements the listener interface needs its method renamed too. I still need to search the project for other implementers and callers. The class names bb.a_2, bc.a_2, bd.a_2 and bf.b_2 themselves stay as they are for now.

The comments in the changed code that spell out the letters need updating. The clamp comment should say [itemHeightMin, itemHeightMax], and the resizeContent comments should refer to itemHeightMax, itemHeightMin, itemHeight and pageEntity.getLine(). The worked example, 500 px over 4 rows giving 125 between 100 and 160, stays valid because the arithmetic is unchanged.

Some edge cases must survive the rename unchanged. The grandparent's measured height is 0 before the first layout pass, so finalHeight falls back to itemHeightMin. The max and min are cached after the first call, and a later ratio change would not take effect. In EmoticonTextAdapter the title check goes through the same delete-slot method, now called isDelBtn, which reads oddly for a title but is the same call. A failed image load still only logs. In EmoticonTextAdapter2 an exception skips setting the text. I keep the exact order of statements so none of this shifts.

A test should pin down the behaviour. For a given parent height and line count, sizeItem gives the root layout the clamped height: row share when it lies within the bounds, the minimum when the parent is unmeasured, and the maximum when the row share is large. Clicking a normal item should call onEmoticonClick with the item, modeTwo and false. Clicking the delete slot should pass true and show icon_del. The text adapters should keep their modes (modeOne for EmoticonTextAdapter, modeTwo for EmoticonTextAdapter2) and their content text. After that, the build compiling across all renamed members is the main proof that nothing was missed.